The view binding for the books main fragment still looks up its child views through the project's own helper, `unnamed.ViewLookup.findChildViewById`. That helper takes the id first and the root view second, which is the reverse of the AndroidX view-binding library's lookup. Sibling binding classes for the bonus program, credit limit and "plus any service" fragments are moving to the AndroidX lookup. This one should move too, so every binding resolves its views the same way and no one has to keep the in-house lookup helpers consistent with the library. Lookup behaviour and missing-view reporting should stay as they are.

The `bind` method on `FragmentBooksMainBinding` works inside a labelled `missingId` block. For each view it sets `id` to the R.id constant and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out of the block if the result is null. The views covered are flError, ivBarcode, llBarCode, nsvContent, rvBooks, slBarcode, slMain, srlMain, tb, tvBarCode, tvDescription and tvHeaderBooks. The one exception is llTariffsNetworkError. It is fetched as a plain `View` and wrapped with `LayoutNetworkErrorRefreshBinding.bind`, and the field stores that binding. What happens after the block is not in these hunks. It probably reports the id left in `id` through `ErrorReporter2`, but I should check that before relying on it.

The problem is not a wrong result. The file depends on a project helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and its arguments come in the opposite order. The other binding classes are switching to the AndroidX call as part of the same effort. Some of them use a differently named helper, `ViewFinder.findView` or `ViewFinder.findChildViewById`. Leaving this file on `ViewLookup` would keep one more custom lookup path alive for no benefit.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. I could keep `ViewLookup` and have it delegate to the library, but that keeps a wrapper whose only job is to flip the arguments. I am keeping the explicit casts as they are. The credit-limit binding has no casts and relies on the generic return type, but changing that here is a separate matter, and the casts keep each call line simple. The `id` variable, the labelled break and the include-wrapping pattern do not change. I will keep the existing comment about llTariffsNetworkError, since it is still accurate.

The argument order needs the most care. Both parameters are distinct types, a `View` and an `int`, so swapping them wrongly would not compile and mistakes can't slip through silently. Casts still run before the null check. A view with the right id but the wrong class will therefore still throw `ClassCastException` instead of taking the missing-view path, as the bonus-program binding's comment notes. I also need to confirm that the AndroidX lookup searches children the same way `ViewLookup` did, meaning it returns null when the id is absent and searches the whole subtree from `rootView`. Otherwise ids nested inside the include or inside the scroll view could behave differently. This is probably true, but I will look at `ViewLookup`'s body to be sure.

Other changes are needed alongside this one. The project must have the viewbinding artifact that provides `ViewBindings` on its classpath, so the build dependencies need a look. Once every binding stops using `ViewLookup` and `ViewFinder`, those helpers may have no callers left. I should search for remaining uses before deciding whether to remove them. Any other binding still importing `unnamed.ViewLookup` should be migrated at the same time.

A test should inflate fragment_books_main and call `bind`. It should assert that each field is non-null and has the expected type, and that `llTariffsNetworkError` wraps the right root view. A second case should bind a layout with one id missing, such as `tvHeaderBooks`. It should confirm the missing-view path fires and reports that id, so the reporting behaviour is the same after the switch.